The countdown helper keeps its MIDI sequencer in a field named `midip`. The name does not say what the field holds, and it reads like a typo next to the other fields, `seq` and `track`. Anyone reading the setup, start and stop logic has to work out that `midip` is the sequencer. The field should get a clear, descriptive name, and behaviour must not change at all. The count-in timing, the meta-event handling and stopping should all work exactly as they do now.

The field `midip` in CountdownUtils holds the `Sequencer` returned by `MidiSystem.getSequencer()`. The setup code uses it to set the sequence and register the meta-event listener. Later it refreshes the playing track, resets the tick position to 0, sets the tempo from `speed`, opens and starts. The stop path checks it for null and for `isRunning()` before calling `stop()`. The only problem is the name. "midip" is unclear, while its neighbours `seq` and `track` say what they are, and the comment above it already calls it the player. The type is `Sequencer`, so `sequencer` is the most direct name. Something like `player` would just add another synonym.

This is a pure rename, and the order of calls stays exactly as it is. The field is private, so nothing outside the class can refer to it. The only work is replacing every use inside the file: the declaration, the setup block, the start sequence and the null/running guard in the stop method. I should check that no other local or parameter in the class is already called `sequencer`, because that would shadow the field. No test needs to change. Any existing countdown test should still pass unchanged: starting plays from tick 0, meta events end the countdown through the handler, and stopping a running sequencer stops it.